Extension code is harder to read than it should be. getType() returns a bare literal 1 instead of the project's named type constant for extensions. The loop in getPhoneNumbers() also uses a meaningless variable name. Both should say what they mean, with no change in behaviour.

getType() returns the literal 1. A reader has to know that 1 means "extension" and has to check it by hand against whatever other contact types use. Only this file changes, so TYPE_EXTENSION must already be reachable from Extension, probably declared on BaseContact. I'll return it instead. Before that, I need to confirm its value is 1. If it isn't, this stops being a readability cleanup and turns into a behaviour change for any caller that switches on the type.

getPhoneNumbers() walks mobilePhones with a loop variable called stringStringMap, which only repeats its type. Renaming it to mobilePhone says what each entry is. The loop body stays the same, including the first-key lookup and the fill-once-while-empty guard. A test should assert that getType() still equals the extension constant and that getPhoneNumbers() builds the same number and label pairs as before.